The quiz response preview screen has several lifecycle and state problems. If the user leaves while a preview is still loading, the network result still arrives and updates views of a destroyed activity. Every image choice creates a new image loader that is never released. Failed image-choice loads are not handled. The explanation bottom sheet links the wrong text view, so its links are not clickable. When moving between questions, the hint button, resource panel and explanation videos from the previous question can carry over. The screen should clean up after itself and show only the current question's state.

The activity starts one of three preview fetches, chosen by how it was opened: fetchQuizResponsePreview, fetchAssessmentQuizResponsePreview or fetchTeacherAssessmentQuizResponseAndResultPreview. Each subscribes on io, observes on the main thread, and drops the returned subscription. There is no onDestroy. So if the user backs out during the load, the consumer still runs against views that belong to a finished activity. I will keep the Disposable in a field, mPreviewDisposable, and dispose it in a new onDestroy before calling super. Only one of the three branches runs per launch, so a single field covers all of them.

For checkbox and radio choices with image text, the bitmap consumer builds a new Picasso through Picasso.Builder on every call. Each built instance sets up its own resources and is never shut down. That makes one leaked loader per image choice per question render. I could switch to the shared Picasso singleton, but the builder also installs a failure listener that prints load errors. I want to keep that listener without changing the global instance, which other code may configure. So I will create one instance lazily the first time it is needed, store it as mChoicePicasso, reuse it, and call shutdown in onDestroy. Both the checkbox and radio paths get the same lazy check. Both subscriptions also have no error consumer, so a failed bitmap decode would go to RxJava's global error handler and probably crash the app. I will add an error consumer that prints the stack trace.

setMovementMethod always linkifies mBinding.textViewExplanationText. That is correct where the question is rendered. But the bottom sheet explanation dialog also calls it at its end, after filling mBottomSheetExplanationDialogBinding's own text view. So the sheet's links are never made clickable, and the inline view is simply linkified again. The fix is to pass in the TextView: the question path passes the inline view, and the dialog passes its own textViewExplanationText. The click listener body should not depend on which view it was attached to, but it is worth checking that nothing inside refers to mBinding directly.

In the per-question reset, the code already clears hints, hides cardViewHints and resets the MTF count. It does not hide mTopViewBinding.layoutHintButton or mBinding.layoutQuestionResource. So a question with hints or resources can leave those visible on a following question that has none. I will hide both during the reset. Rendering code that needs them sets them visible again, and that should still happen after the reset. I should confirm that ordering for the resource recycler initialization.

fetchExplanationVideos assigns mKhanAcademyVideoList when the result arrives. Until then, the previous question's list stays in place, so the user could see old videos. I will clear the list at the start of the fetch. Any reader of the field must then handle null. The existing code probably already does, since the field starts null, but I need to check.

Tests should check that finishing the activity during a pending preview fetch runs no UI updates afterwards. They should check that rendering many image choices reuses one loader, and that the loader is shut down on destroy. A failed bitmap observable should not crash. Links in the bottom sheet explanation should open through the click listener. After going from a question with hints and resources to one without, the hint button and resource layout should be gone.